The test helper can pause a game only by pressing the left soft key, and then waits for the loop to stop. Tests that pause the game some other way, such as through the host calling pauseApp, have no way to wait for the loop to stand still. Polls also time out after 30 seconds, which is too short for slow tests.

Right now pauseGame presses SOFT1 and then polls with waitUntil until the game's "game" thread is in Thread.State.WAITING. The waiting part is tied to the key press. A test that pauses through the host, with MIDletAccess.pauseApp, would have to copy the reflection check on the thread state. So I'm splitting the wait out into its own public waitPaused(SSCanvas). pauseGame will press the key and then call it. The new pause test can call pauseApp and then waitPaused before checking that the view stays still while right is held. That way the meaning of "paused" is defined in one place only.

The waitUntil limit goes from 30000 to 60000 ms. The new playing test steers the ship across a 700-pixel world and waits on lives and levels. The rules test waits out a 10-second shield and then a 30-second wait. Those runs can go past 30 s. I'm also dropping the unneeded final modifiers on parameters. Lambdas only need the values to be effectively final, so this changes nothing.